The note-reading method `getNotessList` in `VideoDatabase` builds its list of `NoteInfo` records with local variables named as if they held videos. Elsewhere these records are apparently treated as images, so the names mislead anyone reading or changing the code. The local names should match the kind of data actually handled. Behaviour must not change: same rows, same fields, same empty-list result when the table has no rows.

Right now `getNotessList` opens the database through `getWritableDatabase` and runs a query. It walks the cursor from `moveToFirst` through `moveToNext`. For each row it fills a `NoteInfo` from the "id", "name", "path" and "timestamp" columns, adds it to a list and returns that list. If the query finds no rows, the list comes back empty, not null. The accumulator is called `videoList` and each record `video`. These records most likely stand for images, so the names send the next reader the wrong way. I only rename the two locals to `imageList` and `image`. I leave the class name, the method's odd double-s spelling and the column strings alone. Renaming those would reach into callers and the schema, which this task does not need.

Both names are method-local, so nothing outside the method needs updating. I still need to check that every use inside the loop, and the final `return`, takes the new names so the method compiles. The column strings stay exactly as they are. They must keep matching the CREATE TABLE, because a mismatch only fails at run time. A test should confirm that an empty table still gives an empty list. It should also confirm that an inserted row comes back with the same id, name, path and timestamp.